Callers of SessionManager and BaseTipsPopup don't agree. The stored phone number goes through getUserPhone in some screens and getMobilePhone in others. The tips popup is reached through an extra launcher object. The session and popup APIs have been consolidated, and every caller, including the bike rebind verification screen, needs to use the unified entry points so the project compiles and behaves consistently.

This activity reads the phone number through SessionManager.getUserPhone() in two places. One is the phone property initializer; the other is a shadowing local in initData that is passed to loginViewModel.sendCode. It also opens the result tips through BaseTipsPopup.launcher.show, both for the success message "换绑成功" and for the error message. Other screens call getMobilePhone and saveMobilePhone for the same data, and saveToken and isPrivacyAgreed for other session values. SessionManager now exposes one accessor pair per value, getPhoneNumber and setPhoneNumber, and BaseTipsPopup is called directly without the launcher. So each call site has to move to the new names, and HomeBikeFragment has to write the number through setPhoneNumber so readers here find it.

I'll switch both reads to getPhoneNumber() and keep the ?: "" fallback, so a missing number still sends an empty string. The popup calls keep their arguments and callbacks. On success the callback still finishes to MainActivity with the same flags, and on error it still shows it.message with an empty callback. The same rename has to happen in UnbindBikeActivity, AccountCancellationActivity, PermissionManager and the other popup users. A test should pin down that the code request uses the number the home screen saved through setPhoneNumber.